The phone-code login test drives the whole flow but never checks what the person first sees on screen. A broken layout could hide the "验证码登录" title, collapse the back button, or drop the phone hint, and the test would still pass. I want the test to fail in those cases.

Right now the test in PhoneCodeLoginActivityTest stubs CAPTCHA_LOGIN and GET_MY and builds the activity with Robolectric's setup(). It then types "13800138000" into et_phone and clicks btn_code. Nothing checks that the screen shows its basic elements before the interaction starts. If the layout regressed by losing the title or hint text, or by giving the back button zero size, the flow would still pass. I'll add the checks in this same test, right after setup and before any text is entered, because that is the state the person actually sees.

For the title I use LoginBackend.shows on the decor view. I take that helper to look for visible text, which is probably the same way other login tests look for text; I should confirm that. For iv_back, a width above zero is a cheap proxy for "laid out and visible" under Robolectric's layout pass. For et_phone I compare getHint() with "请输入手机号" exactly, so any change to the hint copy breaks the test. No production code changes.